On the library artist detail screen, the pull-to-refresh spinner sometimes never goes away. If the artist has no songs, or the artist lookup fails, the spinner keeps turning forever even though loading is finished. Users are left thinking the screen is still working. The spinner should stop whenever loading ends, whether the song list is empty, null or full, and also when the artist info cannot be found. Play-all should stay visible after a song result and hidden after a failed artist lookup, as it is now.

In onLazyInitView the fragment calls mSwipeRefreshLayout.setRefreshing(true) and then asks only for the artist. Songs load later, after getArtistInfoSuccess passes the artist back to the presenter. Two callbacks are meant to end that wait. getDataSuccess clears the spinner only when CollectionUtils.isEmpty(data) is false, so an empty or null list leaves it spinning, even though it still resets the adapter and shows play-all. getArtistInfoFailed hides play-all and does nothing to the spinner. Both comments already describe these gaps.

My fix is to call setRefreshing(false) unconditionally in getDataSuccess and to add the same call in getArtistInfoFailed. I could instead show a separate empty state for empty lists, but the spinner only means "loading in progress", and any result means loading is over. Once the emptiness guard goes, CollectionUtils has no other use in this fragment, so its import goes too. mAdapter.resetData is then reached with a null list exactly as before. I should check it still handles null, though nothing about that path changes. I'll also update the comments in onLazyInitView and in both callbacks to describe the new behavior.

A test should pin down three cases. After getDataSuccess with an empty list and with a null list, the refresh layout is no longer refreshing and play-all is visible. After getArtistInfoFailed, refreshing is false and play-all is hidden. A non-empty list should still stop the spinner as it did before.